The ad-sizes holder (desktop, tablet and mobile lists) depends on helpers with unclear names instead of the standard kotlinx.serialization API. Its serializer asks the encoder whether to write a null list without saying which element it means, so a per-element default policy cannot be applied correctly. The same pattern appears across the other serializable models. I want this class to use only the public kotlinx.serialization building blocks, with the same JSON shape and null handling as today. That keeps it readable, lets it work against the library directly, and lets each field's default be decided on its own.

Today the class builds its three element serializers with `d_2(adSizeSerializer, 0)`. From how they are used (each wraps `AdSize.$serializer` for a `List` field), these are probably list serializers. `typeParametersSerializers` returns `c0_2.b`, which is most likely an empty serializer array. In `serialize`, each of desktop, tablet and mobile calls `compositeEncoder.q(descriptor)` and writes the list through `encodeNullableSerializableElement` when that returns true or when the list is non-null. The call passes only the descriptor, not an element index. So the encoder cannot tell whether it is being asked about element 0, 1 or 2, and any per-element decision about writing defaults is lost.

The fix is to use the library's own pieces: `ArrayListSerializer` for each list slot, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers, and `shouldEncodeElementDefault(descriptor, i)` with the correct index for each field. Those indices are 0 for desktop, 1 for tablet and 2 for mobile, which matches the `addElement` order the comment on the `serializers` array insists on. I could keep the opaque helpers and only add an index argument somewhere, but that leaves the class tied to names nobody can read. The sibling models (the filter chip, the layout section, the article-end item) are moving to the same standard calls, so this class should match them. I'm also bringing in `PluginExceptionsKt`, as those classes do. Whether it is actually used here, given that all three fields are optional, still needs a look.

The behaviour I must keep is the skip rule. A null list is omitted unless the encoder asks for defaults, and a non-null list is always written. The inline comment above the desktop branch still says "unless q returns true". It should probably be reworded so it doesn't name a call the code no longer makes. Deserialization and `childSerializers` index the same `serializers` array, so they pick up the new list serializers without further edits. That is worth confirming.

A test should round-trip an instance with all three lists populated. It should encode an all-null instance with encodeDefaults off and expect an empty object, and with it on expect all three keys written as null. It should also cover a mixed case, such as only tablet set, to pin down that each element's index reaches the encoder correctly.